In the save-options dialog, the rule that gives the shown save path the extension of the chosen format (.png or .jpg) is written out twice: once when the dialog opens and once when the user switches format. The two copies can drift apart, and the rule cannot be tested on its own. It should live in one place, with the dialog behaving exactly as it does now.

Today the dialog sets pathText when it opens: if format is ".png" it replaces ".jpg" with ".png" in outputPath, otherwise it replaces ".png" with ".jpg". The format group's onCheckedChanged listener repeats the same ternary on the text already in pathText, keyed on whether checkedId is R.id.format_png. Both places express one rule, and any fix to it would have to be made twice. A small package-private static method that takes a path and a png flag returns the matching string. Both call sites can pass their own input to it. I don't make it an instance method or an inner-class helper, because a static method needs no Activity, View or listener and can be called directly from a unit test.

This is an extraction only. The body keeps the same String.replace calls, so what the user sees when the dialog opens and when they toggle the format does not change. A test should check four things: a .jpg path becomes .png when png is true, a .png path becomes .jpg when png is false, a path that already has the matching extension is returned unchanged, and converting to .png and back to .jpg gives the original path.